The USB layer still runs on our own in-house callback, response and key-type codec classes. It should move onto the Yubico YubiKit SDK's connection, device and callback types, so that device handling uses the maintained library instead of a parallel set of home-grown abstractions that has to be kept in sync. Attach handling, permission requests and callbacks must keep working as they do now, and the old types should no longer be used anywhere in the USB package.

Right now UsbDeviceMonitor's static initializer registers three adapters with AdapterRegistry: UsbKeyType, NfcKeyType and OtpKeyType, each with its own adapter class. It then creates the logger. These are our own codec types, and the callback interface comes from app.callback. YubiKit already provides this with ConnectionManager.registerConnectionHandler, so I'll register SmartCardConnection, FidoConnection and OtpConnection with their stock handlers in the same static block. Keeping the registration in the class initializer means it still runs once, before any monitor exists. The three old key types map one-to-one onto these connection classes, though NfcKeyType becoming FidoConnection is a semantic shift and worth confirming. I'd rather move everything over in one step than leave the old registry running beside the new one, because two callback types would clash in the handlers.

The same swap has to reach the other USB classes. ResponseHandler casts its argument to Result instead of Response, and its comment still says Response, so I'll update that. UsbDeviceHandler builds a UsbYubiKeyDevice in place of UsbKey and calls usbKey.hasPermission() instead of going through manager and device. PermissionCallback probably needs its constructor retyped, and whether UsbKey.logger survives still needs a look. Tests should pin down three things. Handlers must be registered before the first attach. A device that throws IllegalArgumentException must still store nothing and fire no callback. With requests disabled, the callback must still fire without permission.